When a player right-clicks the music player in the air while carrying a disc, the disc's music plays, but not from where the player is standing. It is pinned to a whole-block spot, and for negative coordinates that spot can be a full block off in the wrong direction. The sound should come from the exact position passed to the handler, for every vanilla disc and for the mod's own 12, fox and bubbles discs. Positioned audio then lines up with the player, and panning and distance falloff behave the same everywhere in the world.

The handler checks the entity's inventory through a chain of branches, one per disc. Each branch first rechecks that the entity is an EntityPlayer and then asks whether its inventory holds that disc. The first match calls world.func_184148_a with a null player, a sound looked up by ResourceLocation, SoundCategory.NEUTRAL and both float arguments set to 1. Every one of these calls casts x, y and z to int before passing them. The method then takes them back as doubles, probably by widening, since the call compiles with int values. So the sound is placed at a truncated coordinate, not at the position the handler receives.

The cast is the cause. Casting a double to int in Java truncates toward zero. For positive coordinates that drops the fraction and puts the sound at the block's minimum corner. For negative coordinates it rounds up toward zero, so the sound can land almost a full block away on the other side. The fractional part of the position is never wanted here. The player is holding the item in the air, so the natural source is the position the procedure is given, which is probably the player's own.

I am not swapping the truncation for a floor plus 0.5, which would centre the sound in a block. That idea fits block-triggered sounds, and the comment above the first branch already talks about whole-number coordinates. But this is an item used in the air, with no block to centre on, and any snapping just adds a different offset. Passing x, y and z straight through is the simplest correct choice. It also matches what the sound method already takes. Because that comment describes the old whole-number placement, I want to check whether its wording still fits afterwards.

The edit has to be made the same way in every branch, from the vanilla records such as record.13, record.cat and record.wait down to the three mod discs under the nether_update namespace. If I miss one branch, one disc will still sound off-position, and that is hard to notice by ear. Nothing else in the calls changes. The null player argument, the NEUTRAL category, the volume and pitch of 1, and the namespace handling all stay the same. The behaviour when the entity is not a player, or when it holds none of the listed items, also stays the same: the method ends without playing anything.

Other procedures in the project were probably written from the same template and likely cast coordinates to int when playing sounds or spawning things. That is worth a search, so the fix does not stop at this one handler. Whether those other places want block-aligned or exact positions depends on what triggers them, so each needs its own look rather than a blanket change.

A test should call the procedure with fractional coordinates, including negative ones such as a value between -1 and 0. It should then assert that the sound is played at exactly those doubles, not at a truncated or floored value. It should cover at least one vanilla disc and one nether_update disc, to confirm both kinds of branch pass the position through. It should also confirm that a non-player entity, or a player with no listed disc, still produces no sound.